In the contact multi-select list, tapping a contact after the selection limit (maxnum) is reached still adds that contact to the selection without showing a checkmark. Separately, contact rows store a wrong list index. The limit should be enforced, and rows should carry their correct index.

In the selection branch, the code checks whether userselList.size() plus havenum is below maxnum, but the check only controls whether selimg shows sel_yes. The contact is added to userselList and index is set either way. So once the cap is hit, taps still grow the selection invisibly, and the count can go past maxnum. The fix is to return early when the total is at or above maxnum, so that neither the checkmark nor the add happens. Not selecting is the right outcome here, rather than adding the contact and then trimming. I might show a toast on refusal, but silence matches the current behaviour.

The R.id.index tag for contact rows subtracts groupsize and then 1 or 0 depending on shownewfriend. The header rows above the contacts are probably more than that: a new-friend row, a contact row, and one fixed row. So the offset should be 3, 2 or 1 depending on shownewfriend and showcontact. I still need to check that getGroupCount and the header layout agree with these counts. Tests should pin down that selection stops at maxnum including haved_ids, and that the tapped row's index matches the user it holds under each flag combination.